On the portfolio creation screen, the grid of classes and children is laid out wrongly. A class header should stretch across the whole two-column row, and each child under an expanded class should take a single cell. Today the spans come out wrong, so the headers and children do not line up as a readable grid.

The span size lookup in PortfolioCreateFragment turns each adapter position into a packed expandable position. It returns spanCount, which is 2 here, when the check gives NO_POSITION, and 1 otherwise. The check today reads the packed group. A packed position always carries a group, so the group part is probably never NO_POSITION for a real row. That means every row, headers included, gets one cell. The comment already says what the check means: NO_POSITION marks a full-width row. Only a group header has no child index, so the test has to read getPackedPositionChild. Changing that one call fixes the lookup and leaves the rest as it is. I would rather not add a view-type lookup through the adapter, since the existing comment and structure already fit the child check.

The test signs in, opens PortfolioMainActivity with copy_student set to false, waits for the classes, and taps "K1 Sunflower" to expand it. It then checks that row 0 is that class and that "Emma Goh" is listed. Last, it pins the spans from the GridLayoutManager: 2 for position 0, the header, and 1 for position 1, the first child. That covers both branches of the lookup.